In the shadow encoder used by the camera-stream tests, frames drawn into the input surface are still fed to the encoder after it has been stopped, or before it has been started. Frames should only reach the encoder while it is actually running, so that tests reflect real encoder behavior.

Right now `onFrame` drops a frame only when `endOfStream` is set, or when `freeInputs` is empty and `frames > 0`. Nothing tracks whether the encoder is running. A frame that arrives after the encoder has stopped still gets polled into an input buffer and queued. The same happens for a frame that arrives before start. A real codec would reject or ignore that input. The fix is a `started` flag, set in the `native_start` override just before it calls super. I also shadow `native_stop` so it clears the flag. Both methods are synchronized, the same as `onFrame`, so they share its lock.

I could have reused `endOfStream`. But that flag has its own meaning tied to `queueEndOfStream`, and overloading it would blur that meaning. My `native_stop` override does not call the superclass, so I need to check that skipping the base stop doesn't break any teardown a test relies on. A test should draw a frame after stop, and one before start, and assert that nothing is queued.